History entries without a subject image sometimes show a stale image from some other entry. This happens once the list scrolls and rows get reused. Entries without a subject image should show none at all, so that every row displays only images that belong to its own entry.

In the bind method of HistoryAdapter, the subjectImage view is made visible, and Picasso loads into it, only when history.getSubjectImage() is non-null. Nothing ever hides it again, and the existing comment says as much. When a RecyclerView holder that last showed an entry with a subject image is reused for an entry without one, the view stays visible with the old bitmap. A Picasso load that is still in flight for the previous entry can also land after the rebind.

I'm adding an else branch that hides the view rather than just clearing it. Clearing alone would leave an empty placeholder-sized gap. The branch cancels any pending Picasso request on the view so a late load can't repopulate it, sets the drawable to null, and sets the visibility to GONE. I'm also updating the comment to describe the new behaviour. Whether the layout's default visibility for this view is GONE or VISIBLE probably still needs a look, though the explicit branches make it irrelevant for binding. A test should bind a holder with an entry that has a subject image, rebind it with one that has none, and assert the view is GONE with no drawable.